Several UI test classes each carry their own copy of the wait that gets past the app's 600 ms double-tap guard. The copies use sleeps of 610 or 650 ms. Tests that tap a view should wait the same way from one place, so a change to the guard means one edit rather than many.

OnMultClickListener drops a tap that lands within 600 ms of wall-clock time after its last one. Robolectric's paused looper does not help here, so tests sleep for real. HomeJobsTest has a private click that sleeps 610 ms and then calls performClick. ShopDetailJobsTest's clickAgain and AccountJobsTest's tap each sleep 650 ms. HelpJobsTest and MineJobsTest put an inline Thread.sleep(650) before a later performClick. A 610 ms sleep leaves little slack over the 600 ms guard, so I standardise on 650. The shared helpers go in TestServer, which test classes already use for shared helpers.

I add two helpers there. The first, waitOutTapGuard, only waits. AccountJobsTest needs it because it resets toasts between the wait and the click, and ShopDetailJobsTest needs it because clickAgain calls its own click. The second, tap, waits and then clicks, and covers the other call sites. InterruptedException becomes an AssertionError, as in the existing copies. No new test is needed, since the existing tap sequences exercise both helpers.